The search-suggestion merchant filter row sets its elevation through a helper with an opaque name (`jc.B`), so readers cannot tell what the call does. The same pattern appears in sibling view holders. Calls to unclear helpers should use the standard support-library APIs they correspond to, so the code is readable and maintainable.

In bindData, SearchSuggestionMerchantFilterViewHolder ends with `jc.B(itemView, ...)`. It passes 2 dp converted to pixels through CommonUtilSplit.dpToPx. The comment and arguments point to an elevation setter, and the header and complete-result view holders make the same call with a dimension resource. I am replacing it with ViewCompat.setElevation from android.support.v4.view, which takes a View and a float elevation and handles older platforms. I keep the argument exactly as it is so the row's visual depth stays the same.

The import of `unnamed.jc` goes and the ViewCompat import takes its place. Sibling files get the matching swaps. ContextCompat.getColor replaces ColorUtil, Guava Preconditions replaces izo and the local Preconditions, and Strings.isNullOrEmpty replaces StringUtil. I still need to check that `jc.B` really is only setElevation and does nothing else. A test could bind the holder and assert that itemView's elevation equals dpToPx of 2 on API 21 and above.